The project still relies on the in-house list type `exec.ObjectList` across animation timelines, data holders, sound, flags and other modules, alongside libGDX. The goal is to standardize on libGDX's own collection so that APIs take and expose one list type. This removes duplicated utilities and friction when code passes lists between modules.

PositionXTimeline overrides CurveTimeline's `apply`, which takes an `ObjectList<Event>` for events along with skeleton, times, alpha, `Mix` and `Obstacle`. It then reads the bone through `skeleton.bones.get(entryIndex)`. Since it is an override, its parameter type has to match the base signature exactly. So I can't convert this file alone: CurveTimeline, or whichever abstract timeline declares `apply`, has to switch to `Array<Event>` at the same time. So do sibling timelines such as PositionYTimeline, and every caller that builds the events list. Otherwise `@Override` stops compiling.

The change here is only the import and the parameter type. The body does not seem to touch `events`, but I should check whether any sibling timeline calls `ObjectList`-specific methods that libGDX `Array` lacks or names differently. I also need to check that `skeleton.bones` still provides `get(int)` if it moves to `Array` too. A compile of the whole module is the main test, plus a quick check that applying a timeline still moves the bone's x as before.